ContactInfo decodes its strings through three unrelated helpers, and each one lives in a third-party package with no link to contact handling. One is a Firebase platforminfo class whose name and method are unreadable. The others are a mintmediation bid helper and a columbus remote-module helper. The contact scheme constant and the two strings that getUri swaps in the vCard URI all come from these. Other classes in the app are moving to one shared decoder. ContactInfo should use that same decoder, and its output must not change.

ContactInfo keeps an encodedChars short table. It builds SCHEME_RENSAFEN_CONTACT from the first 14 entries with key 1520. In getUri, it takes the vCard lookup URI for lookupKey and decodes a target string (offset 73, length 7, key 2678) and a replacement string (offset 80, length 14, key 908). It then replaces every occurrence of the target and parses the result. Today those three decodes go through _u6dfu6dfu6e0u6e1u6e8u6e0, MintBidHelper.decode and RemoteModuleHelper.decode. Each is imported from a package that has nothing to do with this bean, so the class depends on code it has no reason to touch.

The decoder the rest of the app is being moved onto is ClassLookup in the columbus package. It already exposes decodeShorts with the same shape: array, offset, length and key. Sibling classes such as BitmapUtils, ThumbLoader and ShortStringDecoder are making the same switch. I point all three call sites at ClassLookup.decodeShorts and keep every offset, length and key exactly as it is. I drop the three imports and add the one for ClassLookup.

I still need to confirm that decodeShorts produces the same output as each of the three helpers. If any one of them differed, the scheme string or the URI rewrite would silently change. A test should check that SCHEME_RENSAFEN_CONTACT keeps its value. It should also check that getUri, for a sample lookupKey, returns the same Uri as before, including the case where the target appears more than once in the string.